Our banner ads in AdManagerInitializer are still built with the odd request type s3.e_2, even though the app-open, rewarded and AdLoader paths are moving to the standard Google Mobile Ads AdRequest. Both banners should request ads through that same AdRequest type, so every ad path is consistent and readable.

Today, when the bottom banner or grid banner is enabled and bannerAdManager is neither connecting nor already holding that slot's value, the initializer sets the adaptive size and a BannerAdListener for the view. It then builds a requests.RequestConfig(28) and calls loadAd with a new s3.e_2 wrapping it. The name s3.e_2 is unclear. The other ad paths are being switched to com.google.android.gms.ads.AdRequest built from the same RequestConfig(28), and this includes AppOpenAdManager, AdDisplayer's rewarded load, and the AdLoader import. Leaving the banners on s3.e_2 would make them the odd ones out.

I only swap the constructed type at the two loadAd calls and keep the guards, listeners, sizes and RequestConfig(28) as they are. I write the type fully qualified rather than adding an import. That keeps the change local, and I still need to check that no other AdRequest name in this file would clash. I should also confirm that AdRequest accepts a RequestConfig and that loadAd on these views takes that type. A test should check that each enabled banner is loaded exactly once with an AdRequest, and that a disabled or connecting slot is not loaded.